The game's screen fields and state flags carry names that don't match what they hold. For example, the title screen field holds a SplashScreen and the scores field holds the play screen, so the test harness reads misleadingly. Fields and flags should say what they are, and the harness should follow them.

Game's fields are misnamed. The loading screen sits in resultsScreen, the play screen in scoresScreen, and the wipe manager in viewport. Flags like sceneStep and wasPlaying don't say what they mean. Game is being renamed to splashScreen, titleScreen, loadingScreen, playScreen, demoScreen and transition, and sceneStep becomes gameMode. The harness still uses the old names. After the rename they would either fail to compile or, worse, silently point at the wrong object, since playScreen now means something else. So toTitle has to start loadingScreen, waitTransition has to poll transition.active, and play has to return playScreen. The play doc comment should say gameMode.

I'm not changing any harness behaviour here. The state numbers it passes to setState keep their meaning: 3 is loading and 2 is play. The waits and frame counts stay as they are. Other tests that refer to these fields still need checking.

Tests should pin down two things. play(0) should return the AquariumScreen that is actually active. waitTransition should return only once the transition is inactive or null.